The shared upsert adapter is named after event preferences, yet goals, reminders, repeat rules and event preferences all use it, with a kind number picking the table. The misleading name hides what the class does. It should get a neutral, entity-level name that fits every caller.

Today GoalDatabase holds its insert adapter as an EventPrefUpsertAdapter built with kind 2 and itself as owner. The class doc says the adapter binds each entity type to its INSERT OR REPLACE statement, with kind choosing the table. The owner argument is not stored. So the name is wrong for goals, and it reads as if GoalDatabase borrowed an event-preference helper by mistake. The fix is a plain rename of the class to EntityUpsertAdapter, in the same style as the existing EntityDeleteUpdateAdapter. I am not splitting it into one adapter per entity. That would copy the binding logic, and the kind switch already does the job.

Behaviour must not change. The kind values stay as they are: 0 for EventPrefDao, 1 for RepeatRuleDao, 2 for goals and 3 for reminders in DatabaseDaos. The two-argument constructor stays as well. Every field type and constructor call in those DAOs has to move to the new name. While I am there, I fold RepeatRuleDao's temporary local into a single assignment. For tests, it is enough that compilation passes and that each DAO's insert still writes to the right table for its kind.